The binding implementations check variable ids against hard-coded numbers such as 11 and 15 instead of the names for those variables. If the ids are ever renumbered, these bindings silently stop setting the page or view model. They should resolve variables by name so they stay correct.

In FragmentBmiResultBindingImpl, setVariable compares the incoming id with the literals 11 and 15. It calls setPage for 11, casting to BmiResultFragment, and setViewModel for 15, casting to BmiViewModel. Any other id returns false. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(15). These literals are probably only right by accident of the current numbering of the project's BR class. If that numbering shifts, a caller passing BR.viewModel could land on the wrong branch or be refused, and the cast could fail. The same pattern exists in the sibling binding impls for items, goods and personal info, in both Java and Kotlin, so they all need the same treatment.

I import the project's BR class and use BR.page and BR.viewModel in place of 11 and 15, both in setVariable and in the notifyPropertyChanged call. I don't update the numbers to new values, because that would break again on the next renumbering. The dirty flags and casts stay as they are. A test should pin down two things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right field. An unrelated id returns false.